The strategy edit presenter, which fetches and saves intrusion and boundary-crossing settings and opens and stops the video preview, calls its background work through unclear single-letter package, class and method names (things like `c.a.d_2.a(1)`, `.b(...)`, `.c(...)`). Nobody can tell from reading it what each step does. It also will not line up with the reactive library as the project declares it. The calls should use the library's documented names, keeping today's threading and results, so the presenter is readable and can be maintained alongside the other presenters getting the same treatment.

Each of the four background jobs in this presenter follows one pattern. These are the mode-parameter query in `initModeParam`, the video open, `stopPlay`, and the parameter save. The pattern hands `mDisposable.a(...)` a chain built from `c.a.d_2.a(1)`, then `.a(Function)`, then `.b(Schedulers.d())`, then `.a(AndroidSchedulers.mainThread())`, and finally `.c(Consumer)`. The imports point at `c.a.a.b`, `c.a.d` and `c.a.h`. Matching the names by role, they read as RxJava 2. The source emits one item and is mapped. The work is put on the I/O scheduler, results are observed on the Android main thread, and the consumer is subscribed. The resulting disposable goes into a composite.

The cause is that these names are unclear and do not match the public API. Whether they compile depends on the dependency exposing exactly those symbols. I want the library's real names: `Flowable.just(1)`, `.map(...)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe(...)`, and `mDisposable.add(...)`. The imports should come from `io.reactivex`, `io.reactivex.functions`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`.

I could switch to `Observable` or `Single`, since each chain emits exactly one value and backpressure does not matter. I am sticking with `Flowable` instead. The other presenters being updated at the same time, `VLCPresenter`, `ProjectorPresenter`, `FreeWorkPresenter` and `SecurePresenter`, all use `Flowable.just(...).map(...)`. Keeping the same type keeps this work a renaming with no change in meaning. It also avoids reworking the anonymous `Function` and `Consumer` classes, whose `apply` and `accept` bodies stay as they are.

The details that must survive are the threading and ordering. `apply` has to keep running on the I/O scheduler, because it makes blocking calls like `NetApi.getInstance().onSendSettingCMD(...)` and `doStopPlay()`, and it touches `mVideoView.mVideoHandle` during the open. `accept` has to stay on the main thread, because it updates the dialog and keep-screen-on state. The comments inside the consumers describe several behaviours that rely on this. A non-zero send result ends the dialog wait at once. The opening flag is cleared before the destroyed check. Keep-screen-on is turned off only when the close returns 0. `subscribeOn` before `observeOn` keeps that split. I am also keeping `mIsOpening = true` and `onLoadingAnimation()` ahead of the chain, and `showDialog()` before it, exactly where they sit now.

Beyond this file, the sibling presenters need the same import and call renaming. Some also swap `com.google.a.a.a.a.a.a_2.a(e)` for `ThrowableExtension.printStackTrace(e)`, so I should check whether this presenter has any such catch blocks. I also need to confirm that `mDisposable` in `BasePresenter` is typed as an RxJava `CompositeDisposable`, so that `add` resolves. The build configuration should declare the `io.reactivex` RxJava 2 and RxAndroid artifacts. The remaining presenters in the project that use this pattern probably need the same pass.

A test should pin the threading and the results. With the scheduler hooks in RxJavaPlugins and RxAndroidPlugins swapped for a trampoline, I would stub the send call to return 0 and then non-zero. The non-zero case should close the dialog immediately. The 0 case should leave it open for the later reply. For `stopPlay`, keep-screen-on should change only on a 0 return. Another test should check that disposing the composite stops a pending open from reaching the view.